The playlist manager's status checks are named isLoading and isSaving, but both also return true while a playlist is expanding. Activities reading these calls can misjudge when a load is skipped or a save is suppressed. The names should say exactly which states they cover.

Today Audio523546_PlaylistManager.isLoading returns true for LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING, and only a comment inside it says that expanding counts as saving. The activity uses isLoading on create to decide whether to only restore the spinner. It uses isSaving in onStop to skip savePlaylist. A reader of either call site would assume the expanding case is not covered. The sibling Audio523533 manager has the same pair under different names, isBusyLoading and isBusySaving, which adds to the confusion. I am renaming both pairs to isLoadingOrExpanding and isSavingOrExpanding. This is a rename, not a behaviour change. Splitting EXPANDING into separate calls at each site would spread the same condition into more places.

The onCreate and onStop checks here, and the matching ones in Audio523533, must be updated at the same time. There are probably other callers of the old names in the project, and I still need to search for them. The comment in isSaving becomes redundant once the name says it. Tests should pin that each renamed method is true for its own status and for EXPANDING, and false for the other states. They should also check that onStop still skips savePlaylist while the manager is expanding.